The in-charge evidence screen breaks down when a panchanama is loaded by scanning a QR code. A QR code missing its panchanama id, case id or crime number still loads an evidence list for id 0. Uploading a report after a scan sends empty crime and panchanama ids, and the row is never marked as attached. Some picked documents are rejected outright. A cases response without a data array shows a generic error instead of the server's message. A reload can leave stale evidence rows on screen. Scanning and picking from the dialogs should behave the same.

The QR handler parses the scanned JSON with optInt and optString, which default to 0 and "". It writes those straight into the Integer fields id and caseId and the String crimeNo. Its check compares them against null, which can never fail once a primitive has been boxed. So a QR code missing any of the three keys still sets the crime number text and calls getEvidenceList with id 0 or an empty crime number. It also overwrites whatever panchanama was loaded before. I want to parse into locals and accept only a non-zero panchanama id, a non-zero case id and a non-empty crime number. The fields change only then, so a bad scan falls through to the existing else branch and the earlier panchanama stays loaded.

The upload is the larger gap. The request fills crime_id and panchanama_id from strSelectedCaseId and strSelectedPanchanamaId, and its own comment admits these stay empty after a QR-only flow. getResponse has the same gate through strSelectedPanchanamaId and strSelectedCrNo, so a scanned session never marks the row as attached. I could copy the scanned values into the strSelected fields too, but then two sets of fields would have to be kept in step. I would rather key both the request and the attached check on id and caseId. A null field becomes an empty string rather than the text "null". This only works if the dialog path sets id and caseId as well, and I still need to confirm that in the dialog selection code before relying on it.

The response handling has two problems. The body is read with response.body().string() inside a Runnable posted to the main looper. That does network I/O on the UI thread, and by then the response may already be closed. I'll read it once on the OkHttp callback thread into a final string and post only getResponse. If reading fails, I log and return. On the unsuccessful branch the response is never closed, so I close it there.

The document picker asks for both write and read persistable permission. Its comment says a refused grant throws and skips the upload. Providers that give read-only access make the whole pick fail even though the upload only reads the file. Asking for read access alone fixes that.

The cases request uses getJSONArray("data"), which throws when the key is missing. That sends an empty result into the generic JSONException toast instead of the branch that shows the server message, as the nearby comment intends. optJSONArray with a null check keeps that intent. In the evidence list response, evidenceModels is cleared but myAdapter is not told. If parsing throws afterwards, the list still shows the old rows, which the adapter no longer has behind it. I'll notify the adapter right after the clear, guarded because myAdapter may not exist yet.

Tests should check these cases. A QR code missing any one of the three keys leaves id, caseId and the crime number text unchanged and does not fetch evidence. A valid scan followed by an upload sends the scanned ids and marks the row attached. The dialog path still does the same. A cases response with success 1 and no data shows the server message. A failed evidence reload leaves the list empty rather than stale. A document granted read access only still uploads.